The record, music and publish tests for the 9-second video (G1–G3) check too little. Nothing checks that undoing the last recorded segment really removes it from the saved FLV file, not just from the progress bar. The music test only checks that the mixed file is bigger than the raw take, which does not show that the music lasts through the whole video. The share screen is never checked for the cover image taken from the take. The recording screen also runs without its preview surface ever appearing, which is not how it runs on a device. These checks need to exist so that regressions in these features are caught.

Right now the `record` helper in `MediaRecordTest` does everything in one go. It signs in, mounts the SD card, registers a back camera and disk stats, and builds `MediaVideoActivity`. It then presses `record_button` and feeds preview frames until `confirm_button` becomes enabled. After that it releases the button, clicks confirm and returns the intent for the preview screen. That is enough for the happy path. It cannot express "record a bit, then record some more", so there is no way to test undo. The `record_preview` SurfaceView also never gets a surface. Under Robolectric the fake holder's callbacks never fire by themselves. The activity probably does camera or preview setup in `surfaceCreated`, and that code never runs in the test today. I will fire `surfaceCreated` on every callback registered on the fake holder right after setup, the way a device would.

I am splitting `record` into two pieces. `recorder(user)` returns the ready screen. `hold(rec, length)` presses the button, feeds frames until the `ProgressRecord` reaches at least `length` ms, releases, and waits until the bar's progress equals `getVideo(rec).length`. That last wait matters. Without it, the next press or the undo could race the recorder while it is still closing the segment. `record` becomes `recorder`, then `hold(rec, 3000)`, then confirm, so existing callers behave as before. The stop condition changes from "confirm enabled" to an explicit length. That lets a second hold target 4500 and produce a clearly separate second segment. This needs a static accessor `getProgressRecord` on the activity, and I still need to check whether it exists.

To check the file itself I need to read FLV tags. After the 13-byte header (the 9-byte file header plus the first previous-tag-size), each tag is an 11-byte header, then its data, then a 4-byte back pointer. So the step is 15 plus the 24-bit data size. The timestamp is the 24-bit field at offset 4, with the byte at offset 7 as the extended upper bits. The loop stops when fewer than 11 bytes remain, so a truncated tail does not throw. I return each tag as {type, time, size} and leave out the payload, because only timing matters here.

The undo test records 3000 then 4500 ms. It sends ACTION_UP to `undo_button` twice, because the first touch only marks the last segment and the second cuts it. Then it confirms. The bean's length must drop below 4000, and the last tag's time must be within 300 ms of that length. The tolerance allows for frame granularity. The check catches a recorder that trims the bar and the metadata but leaves the second segment's tags in the file.

For the music test, a bigger file says nothing about coverage. Music that stops after a second still makes the file larger. Instead I find the last audio tag (type 8) whose data is more than 1 byte, skipping near-empty ones such as a bare header. Its timestamp must be at least `video.length`, which means the music reaches the end of the take.

For publishing, the share screen should show a cover taken from the take. I assert that `nine_share_image` has a non-null drawable before the text is filled in and submitted. The imports need `assertNotNull`, the SurfaceView types, `ImageView`, `ProgressRecord`, and the NIO file and buffer classes.